The app still calls its main API server and the app-update check over plain HTTP. That server is expected to be reached over HTTPS, and both kinds of request need to use it. Requests should keep working without relying on cleartext traffic being allowed.

Right now `BASE_URL` and `API_APP_UPDATE` in `HttpUrl` both use the `http` scheme against the same host and port 8080. The image and OSS constants already use `https`. Every endpoint built on `BASE_URL` goes out unencrypted, and so does the standalone update-check URL. Newer Android targets probably refuse those requests unless cleartext is allowed somewhere in the project configuration. I'll switch both to `https` and keep the host, port and paths as they are.

I could rebuild `API_APP_UPDATE` from `BASE_URL` so the two can't drift apart. I'm leaving it as a full literal to keep this change small, which means both strings have to be edited together. The host is an IP address, so the server's certificate has to cover that IP or hostname verification will fail. Any cleartext allowance or network security config elsewhere still needs a look. A test should check that both constants start with `https://` and that the update URL shares `BASE_URL`'s prefix.